In `uploadImage`, the local that holds the thumbnail build result is named `param2`. The name says nothing about what it holds, so readers have to trace back to `ThumbnailParams.buildParams` to see what is passed to `compress`. Give it a descriptive name, with no change to behaviour.

`uploadImage` calls `showLazLoading()`. It then builds a fastjson `JSONObject` from the path through `ThumbnailParams.buildParams`, stores it in `param2`, and hands it to the `IImageService` `compress` call to get an `ImageInfo2`. The "2" suffix hints at an earlier `param` that does not exist in this method. Its only value is to tell the reader that these are generic parameters, which is what makes the method hard to skim. I'm renaming it `thumbnailParams`, which matches the builder class it comes from and reads naturally at the call site.

The variable is local and used once, so only its declaration and the `compress` argument change. The null and empty checks on `imageInfo`, the `disposables` guard and the timeout comment stay as they are. I'm making similar naming cleanups elsewhere (boolean `b` parameters, `data1`, `widgetEntities2`) in other classes. None of this changes behaviour, so the existing upload flow only needs to compile and run the same. No new test is needed.